The player's playback-state and loop-mode types in the snow.player package have single-letter names, so the player singleton, its view model, the music screen and the tests all read as comparisons against letters. It is hard to tell which enum is which, and easy to mix them up when reading or reviewing. Give both types clear, descriptive names and update every place that uses them. Nothing the player does should change: the same states, modes, icons, toasts and loop-cycling order as today.

Today PlayerBinder holds two LiveData built from the two unclear types. playbackState starts at l.NONE and takes l.PLAYING, l.PAUSED or l.ERROR through setState. loopMode starts at k.PLAYLIST_LOOP, and playNext checks it for k.SHUFFLE while onCompletion checks it for k.LOOP. isError maps playbackState to a comparison with l.ERROR. Nothing is broken in how it behaves. The issue is that l and k say nothing, so a reader has to remember that l is the playback state (with NONE, PLAYING, PAUSED, STOPPED, ERROR) and k is the loop mode (PLAYLIST_LOOP, LOOP, SHUFFLE).

I am renaming the types themselves to PlaybackState and PlayMode and keeping every constant name. I considered Kotlin import aliases, or typealiases next to the enums, but either one leaves the real declarations unclear and gives each type two names across the codebase. Renaming at the declaration gives one name everywhere. The enum files in snow.player need the rename as well. I still need to check whether anything outside these callers refers to l or k by name, such as reflection, proguard rules or persisted class names.

The callers to update are PlayerBinder's imports, its LiveData initialisers, isError, play, the when in togglePlayPause, playNext, onCompletion and setState. PlayerViewModel exposes LiveData<PlaybackState> and LiveData<PlayMode>, and its setLoopMode takes a PlayMode. PlayLocalMusicActivity's icon updates and its loop-mode click cycle switch over the new names. The activity imports Gson, so it is worth a quick look at whether either enum is ever serialized. Gson writes enum constants by name, and since the constant names stay the same, stored values should probably still read back. Because the when branches in the activity keep the same constants, exhaustiveness and the else fallbacks behave as they do now.

For tests, the existing Robolectric helpers and PlayMusicActivityTest only need their imports and references updated. That is a useful check in itself: resetPlayer still sets PlayMode.PLAYLIST_LOOP, and playOptionPlaysTheTrack still expects togglePlayPause to move to PAUSED and the play option to return to PLAYING with the right title. If those pass unchanged apart from the names, the rename has not altered behaviour. A full build also confirms that no reference to the old names is left.